The TV match test starts straight on the brand list, built by a helper intent. It never checks that a user can actually reach that screen from the RM. It should start where the user does: on the RM's add-appliance page, choosing Remotes and then TV. It should then confirm that this opens the brand list for a TV (type 24), so a broken entry path gets caught.

Today aBrandsCodesAreTestedAndTheConfirmedOneIsSavedAsATvModule opens RMAcTvBrandListActivity directly with brandList(rm, 24). That exercises everything from the brand list onward, from picking Vistar through saving the module. It takes for granted that the app builds the same intent when the user comes from the RM. If the product category screen stopped routing TVs there, or sent a different type, this test would still pass. The user-facing path would go unchecked.

Instead I open GatewaySubProductCategoryListActivity with the RM as INTENT_DEVICE, the way the RM's page hands it over. Then I tap the "Remotes" row and the "TV" row, and settle so any loading finishes. I take the next started intent and assert two things: it targets RMAcTvBrandListActivity, and its INTENT_TYPE is 24. I then open the brand list with that very intent rather than the helper's, so the rest of the test runs on what the app really passes along. The category rows probably come from the product profile the fake cloud serves, so the labels "Remotes" and "TV" must match what it returns; that still needs a check. If nextStarted returns null, the component lookup fails, so a broken path shows up as a test failure. The steps after the brand list stay the same. The import for the category activity comes along with this.